The Informatica repository service in the infacmd bridge no longer builds. The temp-file helpers in MIRBridgeLib (makeTempDir and makeTempFile) now report failures as IOException instead of MIRException, and the project export code still assumes the old behaviour. Callers expect getProjects and the other export entry points to fail with MIRException when a temporary folder or file cannot be created. The parallel per-project export should keep logging a cache issue and marking the project as failed. Behaviour should be unchanged apart from the compilation errors.

RepositoryService calls MIRBridgeLib.makeTempDir("mirInfaCmd_projects_subset") directly in two places. One is getProjects, and the other is further down in the method that groups entries by project prefix. Both methods already declare MIRException. The single-project branch of getProjects calls makeTempFile directly, and the parallel branch wraps makeTempFile in a try that catches MIRException, logs INFO_CACHE_ISSUE, adds the name to failedProjects and returns. Now that the library throws IOException, the direct calls are unhandled checked exceptions, and the catch of MIRException names an exception that the try can no longer throw, so the code fails to compile.

For the two makeTempDir calls, I'll add a small private static helper that wraps the call and rethrows IOException as MIRException. That keeps each call site to one line, and both uses pass the same prefix. I could widen the method signatures to throw IOException instead, but that would push the change onto every caller, and the methods already promise MIRException. The single-project makeTempFile call occurs only once, so an inline try/catch that wraps IOException in MIRException is enough there. In the parallel lambda, only the caught type needs to change. The log-and-skip behaviour should stay exactly as it is, because in that path caching errors are only logged and the other projects carry on. One thing to check is that java.io.IOException is imported in this file.

The same library change breaks InfaCmdWrapper's control-file creation, which needs the same wrap into MIRException. Any other callers of makeTempDir or makeTempFile in the project probably need a look too. A test should pin down two things. First, when temp directory or file creation fails, getProjects throws MIRException with the IOException as its cause. Second, in the parallel branch, a failing temp file adds that project to failedProjects and does not abort the whole export.